The autosuggest query class pulls its core types from packages that have nothing to do with GraphQL. The response, operation data and variables, query, response field, request body composer and response parser come from short unrelated packages such as m5, o7, r7 and jh. The query-document helper is imported from an org.altbeacon.beacon.service package and called through a method named e. These imports do not point at the Apollo runtime and buffered-source types the class actually relies on. The class should resolve against those real types so it compiles and behaves like the other generated query classes in the project.

GetAutoSuggestQuery already imports several Apollo internals by their proper names: ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Everything else comes from odd packages. ApiResponse, OperationData, OperationName, OperationVariables, Query and ResponseFields come from m5. RequestBodyComposer comes from o7, ResponseParser from r7 and BufferedSource from jh. QUERY_DOCUMENT is built with d_2.e(...), and d_2 comes from a beacon service package. What those names mean is unclear. What the class needs is the Apollo API types and okio's BufferedSource, and the current imports do not provide them.

I want to touch only the import block plus the single call site, not rename identifiers across the file. So I'll import the real types under the local names the body already uses. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, and ResponseField becomes ResponseFields. OperationRequestBodyComposer becomes RequestBodyComposer and SimpleOperationResponseParser becomes ResponseParser. QueryDocumentMinifier becomes d_2. OperationName, Query and BufferedSource keep their names. The sibling Kotlin query files being converted follow the same aliasing, so the pattern stays consistent. Renaming everything in the body would be cleaner, but it is a much larger edit and would drift from those files.

The d_2.e call has no counterpart under that name, so it becomes d_2.minify on the same literal. I still need to check the rest of the body for calls on the aliased types that rely on the old names' member names. Examples are ResponseFields factory calls, RequestBodyComposer's compose overloads and ResponseParser's parse signature; any that differ must be updated too. A test should pin down that QUERY_DOCUMENT equals the minified document, that name() returns "GetAutoSuggest", that operationId() returns OPERATION_ID, and that parsing a sample autosuggest response yields the SearchResultFragment fields.